The music info entity class exposes its properties to Java callers only through getters and setters, except for a few fields such as musicOrder. Java code and reflection-based tools want plain public field access, consistent across every property. All of the class's properties should be reachable as public fields.

Right now MusicInfoEntity declares properties like musicId, title, hfMusicId, singer, url, path, uploader, fileSize, duration, isLocal, isPaid, timestamp, count and labels as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and setter. musicOrder already carries @JvmField, so the class is inconsistent: some values are public fields on the JVM and others are not. Any Java caller or serializer that reads fields directly probably misses these properties. Code that depends on field names, such as gson-style mapping, probably needs a look too.

The fix is to mark every one of these vars with @JvmField so they compile to public fields the way musicOrder does. That matches the convention the class already uses. Writing explicit Java-facing accessors would keep the same mismatch and is heavier. One catch: a Java caller that uses getTitle() or setMusicId() breaks once the accessors go away, so every Java call site has to move to field access. isLocal and isPaid need extra care, because Kotlin names their accessors isLocal()/setLocal() and isPaid()/setPaid(), and those callers probably exist too. The class is open, and @JvmField is not allowed on open properties. These are final members inside an open class, so that limit does not apply. No subclass can override any of them, because they are final, so that needs no check. A test should confirm by reflection that each property is a public field with the same name, and that serialization round-trips all of them.